When a contact table row changes, the adapter refreshes every row after it except the last one. The final row keeps showing stale content. Every row from the changed one through the end of the list should be refreshed so the table stays consistent.

When a row changes, this listener runs the change callback against the view holder at rowPosition. It then calls notifyItemRangeChanged starting at rowPosition with a count of itemCount - rowPosition - 1. The count parameter is a number of items, not an end index, so the extra minus one is an off-by-one error. The comment makes the same mistake: for row 3 of 10 it says positions 3 to 8, so position 9 is never invalidated. If the last row is the one that changed, the count is zero and nothing is refreshed at all.

The fix is to pass itemCount - rowPosition and correct the comment to say positions 3 through 9. I'm keeping the range from rowPosition to the end rather than narrowing it to the single changed row, because later rows probably depend on earlier ones. A test should check that with 10 items, a change at row 3 notifies start 3 with count 7, and a change at the last row notifies count 1.